The lazy Koin resolution closures behind the video player, ads and controls UI call Koin APIs marked as internal without opting in. That brings opt-in warnings, or errors under stricter compiler settings. Each call site should explicitly acknowledge the internal API so the build is clean.

In VideoPlayerFragmentSpecialInlinedActivityViewModelDefaultClosure2, invoke() builds the VideoPlayerViewModel lazily. It casts what ownerProducer returns to a ViewModelStoreOwner and resolves the model through Koin's resolveViewModel, with getKoinScope also imported. Koin probably marks at least one of these as KoinInternalApi. Without an opt-in, every caller gets an opt-in diagnostic. The sibling closures have the same problem: the inject closures for CastHelper, CoroutineDispatcher and PreviewTimeTracker, the PlayerErrors dialog and fragment view-model closures, and the AdsUI and ControlsUI delegates.

I will annotate only the invoke() function with @OptIn(KoinInternalApi::class) and import the annotation. I won't opt in the whole class or module, so the acknowledgement stays exactly where the internal call happens. Behaviour does not change: same owner cast, same extras fallback, same qualifier and parameters. Further files likely need the same treatment, and a compile with warnings as errors should confirm none are left.